The client wrapper for the UI support manager service does not recover from a failed remote call. Once the remote service restarts or the connection drops, every later call made through the same wrapper keeps failing with transport errors until the client application is restarted. The property get and set calls also fail outright when no connection has been made yet. Stored property values that contain non-ASCII characters can come back corrupted, because the encoding used depends on the platform default. The client should reconnect on its own after a failure, and values should round-trip intact.

Right now most methods of GDSCUISupportMan call connect() inside their try block and then call a method on the cached uiSupportMan stub. When that call throws RemoteException, the code logs it and throws GDSCTransportException, but the stale stub stays in the field. I expect connect() only does a lookup when the field is null, which would explain the stuck state: every later call reuses the dead reference and fails again. I still need to check connect() to be sure it behaves that way. If it does, the simplest fix is to set uiSupportMan to null in each RemoteException handler, so the next call does a fresh lookup.

setProperty and getProperty are worse off, because they never call connect() at all. They work only if some other method has already set up the stub. I'll add connect() before their try blocks. That way both of them also benefit from the reset-on-failure behaviour.

I could build a retry loop or a shared invoke helper that reconnects and retries once. I'm holding off on that, for two reasons. Retrying writes such as addUserStage or putStates could apply them twice if the first call actually reached the server. A helper would also mean reworking every method's signature and how it handles exceptions. Nulling the field keeps the current contract: the caller still gets GDSCTransportException for the failed call, and the next call can recover. It touches all sixteen handlers, but each change is one line and the same everywhere.

The encoding fix sits in the same two property methods. The value is built by XMLEncoder writing into a ByteArrayOutputStream, then turned into a String with out.toString(), which uses the platform default charset. On the way back, theValue.getBytes() also uses the default. XMLEncoder declares UTF-8 in its XML header, so on a non-UTF-8 platform, non-ASCII characters get garbled, and the server and client may not even share a default. Passing "UTF-8" explicitly in both places fixes this. Both overloads throw UnsupportedEncodingException, but both calls already sit inside catch (Exception e) blocks that turn errors into GDSCException, so the signatures stay as they are.

Some edge cases. Because connect() now runs outside the try block in setProperty and getProperty, whatever connect() throws will propagate directly. I need to confirm it throws something the callers can handle, most likely GDSCTransportException or another GDSCException subtype, since both methods declare GDSCException. The field is also not synchronized. If two threads fail at the same time, both set it to null and both reconnect. That is harmless, but it is worth noting. Values that were stored earlier in the platform encoding may not decode cleanly after this change. For pure-ASCII content that is a no-op, and I expect most stored data is ASCII.

For tests, I'd use a fake remote object. It throws RemoteException on its first call and succeeds on its second. The test should check that the first call raises GDSCTransportException and that the second call triggers a new lookup and succeeds. Another test should check that getProperty works on a freshly built instance with no earlier call. Finally, a round-trip test through setProperty and getProperty should use a bean with a string full of non-ASCII characters. It should run with a non-UTF-8 default file.encoding, and the decoded object must equal the original.